The store-page tabs (goods, evaluation, merchant info) cast their host activity to StroesActivity to read shop data and open the option picker. Hosting them in another store page, such as StroesActivitys, crashes with a ClassCastException. They should work under any store page that supplies this data.

In EvaluateFragment.onResume, shopId is fetched the first time by casting getActivity() to StroesActivity and calling getShopId(). CommentFragment, CommentFragments and BusineFragment use the same cast for getShopbean, getShopSendPrice and showShoppingSelectType. This ties every tab to one concrete activity, while a second store page, StroesActivitys, probably needs them too. I could add instanceof checks for each host class, but that grows with every new host. Instead I'll declare a small StroeHost interface next to the existing listeners in Stroe. It will list exactly the four methods the fragments use. StroesActivity implements it, and every fragment casts to it.

StroesActivitys still needs a look to make it implement the interface as well. A test should check that EvaluateFragment loads once under each host. I'll also fix StroesActivity's "起送" label and its own toCommoditDetail. Both currently use the wrong value: the label shows the delivery price, and the detail extra passes the item price. Both should use shopSendPrice.